In the filter sheet, tapping Clear does not actually untick the chosen categories: the checkbox stays checked when the list is redrawn. Also, when no access token is stored, the progress dialog appears and never goes away. Clear should really clear, and no spinner should appear when no request is sent.

In the tvFilterClear branch I reset categorySelectedId and swap subCategoryIdArray for a fresh HashSet, then call callAdapter(categoryList, selectedIds) if isCategorySelected. selectedIds itself is never emptied, so the adapter is redrawn with the old selection and the checkbox stays ticked. I'll call selectedIds.clear() rather than assigning a new set. Clearing in place also updates any other holder of the same object. Whether the adapter keeps that reference still needs a check.

In the subcategory fetch, progressDialog.show() runs before the AccessToken lookup. When the token is null, the ?.let block is skipped, nothing ever dismisses the dialog, and the sheet is stuck behind a spinner. Moving show() inside the let ties the spinner to an actual request. The test should tick Computers, wait for the dialog to close, press Clear, and assert that the row's checkBoxFilterAdapter is unchecked. Then it should pick the row again and apply.